The wifi settings dialog builds its AlertDialog through opaque single-letter members such as builder.a.d, builder.d(...), builder.c(...) and builder.a(). It is hard to read and breaks whenever the support library's internals change. It should use the public builder API, with the same title, message and buttons.

Right now the dialog creation in AbstractWifiSettingsDialogFragment reaches into the AlertDialog.Builder's internal params object. It writes the title into builder.a.d and the message into builder.a.f, and wires buttons with builder.d and builder.c before calling builder.a() to produce the dialog. Those names are unclear and not part of any documented contract, so nothing guarantees which one is the positive or negative button. I replace them with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The behavior stays the same: wifi settings string with WifiSettingsOpenListener as positive, cancel string with WifiSettingsCloseListener as negative.

Other files in the project probably use the same single-letter pattern and need the same cleanup, so that needs a look. A test should check that the created dialog shows the title and message from the arguments. It should also check that the positive button opens wifi settings and the negative button triggers the close listener.